Several helpers have moved into new packages: the view extensions setGone and setVisible, ToastUtil, KeyboardUtil and the LazyFragment base class. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behaviour.

This fragment pulls setGone and setVisible from the bare ext package, ToastUtil from util, KeyboardUtil from ui and LazyFragment from com.nortevio.appframework. Those helpers now live in app.ext, app.util, com.soltetec.newstar.support.utils and com.nortevio.mvp.frameworks, so the old imports no longer resolve. The fix is to retarget those imports only. Call sites use the simple names, so the class body can stay as it is. I am not adding typealiases or keeping forwarding shims in the old packages. Many other files are being moved to the same new paths, and one set of canonical locations is cleaner than two.

The edge case is the imports I leave alone. MathUtils and NumberFormatUtil stay where they are. I should confirm they still resolve, and that the relocated setGone and setVisible keep the same receiver and signature, since this fragment calls them on views. No unit test really applies. The check is a clean compile of the module, plus a quick look that the fragment still loads lazily and shows its toasts and keyboard handling as before.